The custom map view still speaks an older, home-grown vocabulary for its streams, subscriptions, delayed actions and main-thread scheduling, while the location provider, the locator service and the emergency map fragment now use plain RxJava types and the renamed app container and scheduler holders. The map view's signatures no longer match what it receives from the location provider, so it has to be brought into line. The wanted outcome is a map view that uses the same reactive and app types as its collaborators, with unchanged behaviour for location updates, timeout retries, nearby-AED loading and delayed camera moves.

Today the map view keeps its background-scoped subscriptions in a SubscriptionGroup and holds single subscriptions as SubscriptionEvent. It builds streams with AedStream and returns AedResultStream from its flatMap steps, casting lambdas to StreamFunction. It observes on UiSchedulers.mainThread(), delays the camera move with DelayedAction, and takes its location provider as a ViewHost. The location provider's getLocationUpdatesSingle now hands back an Observable of PositionSample. The locator service already uses Disposable, ObservableSource, Function and AppContainer. The map view is the odd one out, and its flatMap chains no longer line up with what comes in upstream.

The fix is a type-for-type swap, not a redesign. The group becomes a CompositeDisposable, single subscriptions become Disposable, AedStream becomes Observable, AedResultStream becomes ObservableSource, and StreamFunction becomes Function. DelayedAction gives way to Completable, UiSchedulers gives way to Schedulers, and ViewHost gives way to AppContainer, both for the field and for setLocationProvider. I could add generic parameters or restructure the retry helpers while I'm here. I'd rather keep the raw ObservableSource return types the locator service already uses, so the two retry paths read the same and the change stays a rename. BackgroundSchedulers.io() is untouched, so subscribeOn is left alone.

The timeout behaviour must survive exactly. mapTimeoutOrError turns a TimeoutException into Observable.just(new Object()), which makes retryWhen subscribe again. Any other throwable becomes Observable.error and ends the stream. retryOnTimeoutFlow flatMaps the error stream through that mapper with the Function cast. acceptFirstLocation and acceptInitialLocation keep their first-fix rule: only while cameraInitialized is false do they set it and zoom. They then call updateLocation and emit initialPosition.position, which fetchAedsNearSearch or fetchAedsNearLocation feed into aroundMePresenter.findNearbyAeds(false, lat, lng). The return type of findNearbyAeds probably already fits ObservableSource, but I'll confirm that.

Edge cases are mostly about type fit. The raw ObservableSource returns mean unchecked conversions inside flatMap. That is tolerable, since the locator service does the same, but a mismatch there would surface at runtime, not at compile time. The delayed camera move is the spot I trust least. UrgenceList schedules with Completable.timer, while this view calls a delay-then-run form with a 1000 ms delay on the main thread. I need to check that this maps onto an entry point Completable really offers, and adjust it if not. The comment's caveat stays true either way: enableAnim and cu are captured at call time.

Around the file, the disposables field is still created fresh per instance in the reset method. setupMapReady still adds the status-change subscription and the around-me alert subscription to it, so whatever disposes it on going to background has to accept a CompositeDisposable. Callers of setLocationProvider must now pass an AppContainer. Further files also change, and any that still pass a ViewHost or consume SubscriptionGroup need a look.

A test should pin the retry mapping first. Feeding a TimeoutException to mapTimeoutOrError yields a source that emits one item and completes. Any other exception yields a source that errors with that same throwable. retryOnTimeoutFlow over a subject should emit once per timeout and terminate on the first non-timeout error. A second test should check that acceptInitialLocation emits the sample's position and flips cameraInitialized only on the first call. A third should confirm that a new instance starts with a non-null, undisposed disposables group.